In the Downfall dimension, players at negative x or z coordinates get the wrong block column. The ground check under the player reads the neighbouring column nearer zero. When the rain starts, the ProcedureMaker block is placed at height 0 in that neighbouring column, not under the player. The block under the player should be the one checked, and the ProcedureMaker block should go in the player's own column, wherever the player stands.

Right now both places that build a BlockPos from the player's position cast each coordinate with (int), which truncates toward zero. The first is the probe of the block under the player, which decides whether field_70143_R is reset and the counter held. The second is where the ProcedureMaker block is placed at height 0. For positive coordinates truncation and flooring agree. At x = -3.5 the cast gives -3, but the player's block is -4. So the probe reads the wrong column, and the ProcedureMaker lands one block off on each negative axis. The fix is to pass the doubles straight to BlockPos, which floors them. I'm not writing Math.floor casts by hand because that is more noise for the same result.

The rescue pad procedures use the same truncating pattern, and their comments even describe the truncation. Those procedures and their comments need the same fix. The timeline test helper that puts the waterlily under a landed player also casts with (int) and should floor, or it will place the support in the wrong column at negative coordinates. A test should land a player at (-3.5, -7.5) with raincounter at 71999, tick once, and check two things: RainStarted is true, and the ProcedureMaker sits at (-4, 0, -8).